Several Rx chains, including the room-join flow in RoomDetailViewModel, pick their worker and delivery schedulers through unclear short names like io.reactivex.w.g.a.b() and b_2.b(). Readers cannot tell which thread runs what. The chains should name the standard RxJava 3 IO and Android main-thread schedulers plainly.

In RoomDetailViewModel, roomFlow maps through afterJoinRoom, and the result reaches a BaseViewModelObserver whose onNext reads joinRoom to set isAdmin. That observer touches view-model state, so it needs to run on the main thread. The join work itself belongs on a background scheduler. Right now the scheduler choice is written as io.reactivex.w.g.a.b() and io.reactivex.w.a.d.b_2.b(), which say nothing about which thread either one is. I plan to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the same split of background work and main-thread delivery, but the names now show the intent.

Here I write the qualified names inline, as the old call was written, rather than adding imports. That keeps the edit small. The same swap is needed in other classes, like PlayViewModel, InputLayout, AliPayHelper and QsRecorder, so the whole codebase names its schedulers the same way. A test should check that onNext and isAdmin run on the main looper while afterJoinRoom does not.